MultiTouchScene still uses the old base-scene API: it reaches the engine through getEngine() and overrides applyBounds. Those names have been replaced, with getContext() and onAction, across the scene hierarchy. The scene needs to follow so it compiles again, still sizes its pointer indicators from NUM_POINTERS_MAX, and still draws its scale lines whenever bounds are applied.

Today the constructor allocates one TriggerEffect per pointer by reading NUM_POINTERS_MAX from the touch input's config, reached through w.getEngine(). The class also overrides applyBounds so it can call super and then drawScaleLines(bounds). Elsewhere the base scene now offers getContext() instead of getEngine(), and the bounds hook is called onAction. SocialScene, AboutAllScene and ImageListScene are moving to the new names. After the rename this class would fail to compile: its @Override would no longer match anything, and getEngine() would no longer exist.

The smallest correct fix is a rename. The constructor goes through w.getContext() and keeps the same getTouchInput().getConfig().getIntValue chain. The override becomes onAction and calls super.onAction before drawScaleLines, so the ordering stays the same. I keep @Override so the compiler catches any future mismatch. A test should check that the pointers array length equals NUM_POINTERS_MAX, and that scale lines are redrawn when bounds change.